In the `dressed` activity, the variable holding the first image view is named `relativeLayout`, yet it is an `ImageView` looked up from `R.id.lithuania`. The misleading name makes the click-wiring code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The activity looks up `R.id.lithuania`, casts it to `ImageView`, and stores it in a local named `relativeLayout`. It then sets a click listener that calls `promotes` with the package name read from prefs under "umaprasad". Someone reading the listener setup would expect a layout container, not a clickable image. The nearby comment says each image opens the store page for its own key. A name that marks this as the first image view fits that description. I'm renaming it `firstImageView` and updating its one visible use, the `setOnClickListener` call.

This is a local variable, so nothing outside this method can refer to it. Other uses inside the method, if any, still need a look so the rename is complete. The resource id, the cast, the listener body and the "mahabala" label text all stay as they are. A test isn't really needed. At most, a check that tapping the first image still launches `promotes` with the "umaprasad" value would pin down that behaviour didn't change.